The car insurance tests follow the job only as far as opening the covers screen for a plate. Nothing checks what happens after that. Nobody confirms that picking an insurer loads its own cover lists, or that the rules linking covers hold (for example, dropping vehicle damage also drops theft and the add-on covers). Nobody checks that the quote screen asks for a live price, waits for it, then shows the owner, the compulsory cover plus vehicle tax, and a correct total. I want these steps covered so that breakages in quoting are caught early.

Today the insurance jobs test walks from the home tab to the insurance screen. It then only checks that the covers screen is started with the right `carNumber` extra. The two parts that carry the most logic are never exercised: the covers screen itself and the quote screen that follows it. Those are where the selection rules and the live pricing sit, so a regression there would go unnoticed.

For the covers screen I want one test that drives it the way a user does. I launch `InsuranceDetailsActivity` with a plate and city, and wait until its additional list has an adapter with items, because the lists arrive asynchronously. Then I click the second insurer and wait for the additional list to settle at 4 entries. I check that the code view ends with "pingan" and that the basic list holds 5 covers.

The rule I care about is this. Clicking the first basic cover, vehicle damage, removes it and with it theft and the additional covers. Clicking the first additional cover, glass, brings vehicle damage back. After "next", the started quote intent should carry entity ids 2, 3, 5, 11, 7 in that order, a high list of just 1, and an insurer whose id is "102". Order matters in that list, so I assert the exact sequence rather than a set. I use `performItemClick` with a null view, which probably works only if the screen's click handlers rely on position alone. That still needs a look.

For the quote screen I could build the intent by hand. I would rather take the intent the covers screen actually starts and launch `InsuranceQuoteActivity` with it. That way the serialized cover lists are the ones the real flow produces, and a mismatch between the two screens shows up. Before that, the plate has to be registered through `/Safe/addCarNo`, as the real job does, and I keep all covers selected.

The quote is polled. After letting the app run for 4500 ms, the title should still read "查询中". Once the loading view is gone, the title becomes the plate and the insured name shows the masked owner, "车主: **伟". The high-insurance line should read "交强险(950.00)+车船税(420)". I don't hard-code the business price. I parse it after the leading currency sign and assert that the total equals it plus 1370, which is 950 plus 420, within 0.01. That pins down the arithmetic without tying the test to one premium. The 4500 ms wait and the waiting on loading are the fragile points. If the fake server answers faster than the polling interval, the "查询中" check could fail, so the server's polling behaviour probably needs to match.

Each test logs in with its own phone number so that server-side state from one cannot leak into another. I add small helpers to keep the tests readable: reading type ids out of a serialized extra, opening the covers screen with its lists loaded, opening a quote for a plate, and reading a view's text. Other parts of the project probably need changes too for these tests to pass, such as the fake backend answering the company, cover and quote calls. Those still need a look rather than being assumed.